The action class that uploads logs in the medallion settings screen has a name that doesn't match what it does for people reading the code. Also, the device-info helper and its data holder are confusingly named alongside the real device types. Rename these so each name matches its role, and update every call site. Behaviour must stay exactly the same: logs are still sent on manual log download, after replacement sync, on unpair failure and on reset.

In MedallionSettingsPresenter the log action is built in four places. Manual log download passes it with true into MedallionLogsDownload. The replacement flow passes it with false into MedallionSyncAction. onUnpairError runs it directly with false after scheduling a dump. onResetAccepted runs it with false before finishing. I'm renaming the class, not wrapping or aliasing it, because a leftover alias would keep both names alive. Every use has to switch, and the boolean argument and the order of calls stay untouched.

The same cleanup reaches other files. The static helper formerly called DeviceInfo becomes BluetoothDeviceUtil, with its nested DeviceInfoData becoming DeviceInfo, so DeviceFileList's imports and calls move over. Since DeviceInfo now means the nested data class, TrackwayDownloadAction2 probably can't keep typing its found device as DeviceInfo; it declares MedallionDevice, which findDevice returns anyway. Any other references to the old names still need a look. The compiler is the main check here. A test should confirm that each of the four presenter paths still executes the log action with the same boolean as before.